The test doc comments in LoginTest, and in the other app tests, open with "Job N:" tags that point to a numbered job list readers can't see or rely on. Each comment should describe the behaviour it checks on its own, so the tests read clearly without that outside numbering.

In LoginTest each test's KDoc begins with "Job 4:" before the actual description. Examples are the comment saying the session and phone are kept when Main opens, the one on LoginUtils' checks running in order, and the one on a wrong password leaving nothing stored. The prefix carries no meaning inside the code. It points to an outside numbering, so it only adds noise, and the comment goes stale if that numbering ever shifts. I drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence as it is, because the descriptions already say what is asserted.

The same prefix runs through the other app tests: SessionTest, SplashTest, ForgetPasswordTest, CreateAccountTest, UserAgreementTest and NewVersionTest. They need the same treatment. Where a prefix has a qualifier, such as "Job 7, retCode 915" or "Job 8, forced (updateFlag 2)", I keep the qualifier and drop only the job number. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The suites should simply still pass.